When a player wears the darksteel leggings, the chestplate part of the armour model is drawn on their torso, even though no chestplate is equipped. The robed armour leggings have the same problem. Leggings on their own should render only the leg pieces, with no body plate, so that what the player sees matches the armour they actually wear.

Right now getHumanoidArmorModel builds one HumanoidModel for every slot. It maps "body" to root.m_171324_("Chestplate") no matter which slot is asked for. The only slot-dependent choice is the legs: when `boots` is set, they use the boot parts, otherwise the legging parts. The leggings pass and the chestplate pass both go through this model, so the leggings pass also draws the chestplate geometry. Since the legs already branch on slot, the fix is to branch on slot for the body too. When `slot == EquipmentSlot.LEGS`, "body" gets an empty ModelPart, built the same way as the one "hat" already uses. Every other slot keeps the Chestplate part. I am leaving the head and arm mappings alone. That is a narrow fix, and the leggings case is the one in question.

RobedArmorItem has the identical construction, so it needs the same edit. The other armour items probably follow this pattern as well and still need a look. For a test, I'll ask the darksteel leggings for the LEGS model and assert three things: f_102810_ (the body) has no children, the right leg contains "RightLegLayer_r1", and the left leg contains "LeftLegLayer_r1". This sits next to the existing boots assertions.